In MultiVideoFragment, the helper that opens the IM-style user info dialog has the opaque name showUserInfoDialog3. It is easy to confuse with showUserInfoDialog. Give it a name that says it shows the IM user info dialog, so callers and readers can tell the two paths apart. Behaviour must stay the same.

When a user is tapped, the click handler reads a type value. If it is empty or equals "room", it calls showUserInfoDialog(uid, false). Any other value goes to showUserInfoDialog3(uid). That method routes to "/garnetro/im6_userinfo_dialog_fragment" through V6Router and creates a Bundle for it, which is only filled in when the routed fragment is a BaseDialogBindingFragment. The trailing "3" says nothing about which dialog appears. The route and the local im6UserinfoDialogFragment variable show this is the IM user info path, so showImUserInfoDialog matches what the method actually does.

This is a pure rename of a private method, so only in-class call sites matter. The non-room branch is the only one I know of, but I'll search the file for any other reference to the old name before renaming. I'm leaving the body alone, including the route string and the argument handling for BaseDialogBindingFragment. No tests depend on a private name, and since behaviour doesn't change, a successful compile is enough to check it.